Phone and email login sometimes fail for no good reason. The identity check against the third-party channel is not given the tenant that the login request names, so users can be rejected or checked against the wrong tenant. The captcha check can also fail with an unexpected error, instead of a clean "captcha expired" message, when the captcha expires at the wrong moment. Both paths need to behave reliably.

In the captcha check, the service reads `redisTemplate.opsForValue().get(verificationId)` once to test for null and then reads it again to call `toString()` and compare with the submitted captcha. If the key expires between those two calls, the second read returns null. The result is a NullPointerException rather than the "error.captcha.expired" business error. I'll read the value once into a local `text` and use it for both the null check and the `StrUtil.equals` comparison. The `delete` call afterwards stays as it is. The login captcha check in IndexController has the same double read and gets the same single-read fix.

In the phone and email branches, `tenantId` is already taken from `request.getTenantId()`, but `micpService.checkThirdChannel` is passed `SecureUtil.getTenantId()` instead. At login time there is probably no authenticated context yet, so that value is likely null or unrelated to the request. I'll pass the local `tenantId` so the verification matches the tenant being logged into. Both branches differ only in the channel code, so both change.

Tests should cover three cases. First, a captcha key that is present and then gone yields the expired error, not an NPE. Second, phone login and email login call `checkThirdChannel` with the request's tenant id. Third, a mismatched captcha still gives "error.captcha".